The blood bank management business logic has rules that no test holds down. A patient has a single ABO/Rh blood type row. Registering a new type, by reading or by repeating, must replace the current value and keep the old one in the history. A reconfirmation of an already registered patient must change nothing. Each blood product order has one comment, and a second comment for the same order replaces the first. In every case, other patients' and other orders' rows must stay untouched. Without tests, a change that inserts duplicate rows or loses history could go unnoticed. That matters for transfusion safety.

The existing tests for the blood bank management business call the business methods through `host.execute` with JSON payloads, then read the tables back with `jdbc`. The test just before mine checks that an error with message code EB01526 leaves the specimen rows as they were. Nothing yet covers how `SlpBlbaMngmBiz.exeAboRhSUBtYPeAtmtRgst` treats a patient who already has a blood type, or how `exeTrnfOrdrCmntRgst` treats a second comment on the same order. Both are upsert-style rules. A plain insert, or an update that skips the history, would still look fine on a single call, so the rules only show over a sequence of calls.

For ABO/Rh I first empty `SLP_ABORH_BLTY` and `SLP_ABORH_BLTY_HX`, because the tests share one database. Then I drive one sequence through a small helper that takes the processing division name (`afiPrsgDvsnNm`), the patient number and the type. P1 gets A+ by READ, P2 gets O+, P1 gets B+ by READ, then AB+ by REPT, then O- by RECONFIRM. The current table must hold exactly one row each: "P1 AB+" and "P2 O+". That proves both READ and REPT overwrite, that RECONFIRM leaves a registered patient alone, and that P2's row is never touched.

For the history I go through `SlpBlbaInqrBiz.getAboRhHx` rather than querying the table, so the assertion follows the path the screen uses. The history for P1 must contain A+ and B+, the two values that were replaced. It must not contain AB+, which is still current, or O-, which was never applied. I use an any-order check because entries written within the same test may carry the same timestamp.

For the order comment I clear `SLP_TRNF_ORDR_CMNT`. I write a comment on order 1, one on order 2 for the same patient and date, then a second comment on order 1. The table must end with "1 slowly" and "2 irradiate". That pins that the serial number tells an order apart from another order of the same patient and date, and that a second comment replaces rather than appends. The sibling test class gets the same kind of check for the specimen collection wait in `SLP_BLCL_WAIT`. If any of these fail, the business methods themselves probably still need a look for their existence check before writing.